The Robolectric launch test builds the expansion (OBB) file location by hand, from the external storage directory and the package name. The test should use the same location logic as the downloader library, so it cannot silently drift from where the app actually looks for its main expansion file.

Right now `obbFile()` in the `Launch` test takes the package name from the Robolectric application and joins `Environment.getExternalStorageDirectory()` with "Android/obb/<package>/main.4.<package>.obb". That duplicates the naming and directory rules of the expansion downloader. If the app resolves the file through the downloader's `Helpers`, any mismatch, such as a different base directory under Robolectric, means the test stages the OBB where the app never reads it. The fix is to ask `Helpers` directly. `getExpansionAPKFileName(app, true, 4)` gives the main file name for version 4, and `getExpansionFile` turns it into a full path. I keep the version hardcoded at 4, as it is today, instead of reading it from package info.

The `Environment` import goes away and the `Helpers` import comes in. `getExpansionFile` may be new or changed in the downloader library, so that probably needs a look. Whatever code copies the OBB into place using `obbFile()` should keep working unchanged. The test should confirm that the app finds the file at this path and launches past the expansion check.